When goods info is converted into SKU records, two things go wrong. First, each SKU spec value gets its spec code and spec name from the outer SKU map rather than from the spec value entry itself. The result is a missing or wrong specCode and specName. Second, reading salePrice or marketPrice fails with a cast error whenever the upstream number is not a Double, for example an integer price. Spec values should carry their own spec id and name, and every price should be read correctly whatever numeric type arrives. Otherwise SKU data is wrong or the conversion aborts.

In the loop over skuSpecValueListMapList, each RsSpecValueDomain gets specValueName from valueMap. It gets specId and specName from map, though, and map is the enclosing SKU-level map. So every spec value in a SKU shares whatever map holds under those keys. That is probably null, and String.valueOf of a null Number gives the string "null". The per-value data plainly lives on valueMap, since specValueName is already read from there. The fix is to read specId and specName from valueMap too. It still needs a look whether the upstream payload really puts specId and specName on each spec value entry. The shape of the loop strongly suggests it does.

In the price block, salePrice and marketPrice are cast to Double and passed through BigDecimal.valueOf. The existing comment admits the problem: an integer-typed price fails the cast. costPrice already avoids this with new BigDecimal(map.get("costPrice").toString()). I'll follow that same pattern for salePrice (all three places it feeds) and marketPrice, and rewrite the comment to say all prices go through toString.

I'm choosing toString over casting to Number and calling doubleValue. That keeps the decimal text exactly as given and avoids binary floating-point artifacts. It also accepts a String price if one ever shows up. One edge case remains: a non-numeric string, or something like "NaN", would make the BigDecimal constructor throw. That is an acceptable failure for corrupt data. The ObjectUtils.isEmpty guards already keep null values away from toString. The redundant nested isEmpty checks on salePrice can stay as they are. The fixed stock of 10 after this block is outside this fix.

Tests should check several things. Integer, Long, Double and String values for salePrice and marketPrice all produce the expected BigDecimal in pricesetNprice, pricesetAllprice, pricesetMakeprice and pricesetNprice1. A SKU with two spec values carrying different specId and specName gets distinct specCode and specName on each RsSpecValueDomain, and specCode is not "null".